The image adapters call Glide and BaseQuickAdapter through short names like `b.t(w()).t(item).B0(...)` and override a method called `p`. Nobody can read or maintain them like that. Rewrite them against the libraries' documented API names without changing how they behave.

Today ResembleImageAdapter overrides `p(helper, item)` to bind its cell. Inside it, `b.t(w())` gets a request manager for the adapter's context, `.t(item)` loads the path, and `.B0(...)` targets the `R.id.img` ImageView. Those calls are the same as `Glide.with(context).load(item).into(view)`, and `p` is the bind hook that `BaseQuickAdapter` names `convert`. I'm switching the import to `com.bumptech.glide.Glide`, renaming the override to `convert`, and using `context` in place of `w()`. Everything after the image load is unchanged: `sel` visibility follows `editMode`, and the selected-state icon works the same way.

This only works if the library types resolve to their real names, so the sibling adapters have to move in the same step. That means CompressResultAdapter, MediaAdapter and ResembleGroupAdapter (where `H` becomes `getItemPosition`, `G` becomes `getItem`, `j0` becomes `setOnItemClickListener` and `x()` becomes `data`), and probably the activities as well. A test should bind a list and check that each row loads its path and shows the selection marker only in edit mode.